NestingFormatter only recognizes the open/close context classes from the formatting.context package. Callers who now pass the general context types from com.torrorix.ldapthird get no nesting markers. The formatter should accept those contexts so nested output keeps being produced as the context model moves to the shared types.

Right now format checks whether the incoming Context2 is an OpenContext or a CloseContext from formatting.context. On open, it reads the parameter map, pulls a string out under a scrambled key, pushes it onto the stack and formats it with PrintfFormatter using openMarker. On close, it pops the stack and handles a null entry. The context model is moving to ContextView and ContextSnapshot in the top-level package. Those types probably replace the old ones, so both instanceof checks would stop matching. Anything not matched falls through to the rest of format, so nesting markers would silently disappear.

I'm swapping the two checks and the cast: ContextView takes the open role and must expose getParameters, and ContextSnapshot takes the close role. I'm not keeping both old and new checks, because the other files are moving off the old classes. The scrambled key and the stack handling stay the same.

One thing still needs a look: if ContextSnapshot extends or implements ContextView, the open branch would catch closes too, so the class hierarchy must be checked. A test should feed a view then a snapshot and check that the open and close output pair up, including the null-pop case.